The note-link loader still goes through an older lookup for linked notebook details: the linked notebook helper's ThreadInfo, plus a separate user service to resolve the owner's public user id. The rest of the app now reads linked notebook data from the account's note data provider. The loader should do the same, so it stops depending on the older path. It should still resolve a missing owner id from the server by the owner's username and cache it in the local linked notebook row. The callback's cancel notification also needs to match the callback interface.

Today loadInfo() asks account.getLinkedNotebookHelper() for a ThreadInfo. When its userId is 0, it fetches a PublicUserInfo from EvernoteService.getUserService(...), using the username taken from the embedded linkedNotebook object. It stores the id back on the ThreadInfo and then writes "user_id" into NotesContract.LinkedNotebooks through account.provider().update. The getter exposes ThreadInfo, and the async wrapper's onCancelled calls callback.onCanceled().

I'm switching to account.noteDataProvider().getLinkedNotebookInfo(guid), which returns LinkedNotebookInfo. That object has no embedded linked notebook to pull a username from. So in the provider I'm adding an ownerUserName field and reading user_id, user_name and web_prefix_url from the same row query. It will populate ownerUserId, ownerUserName and a UserUrls serverInfo, which needs a new setWebApiUrlPrefix setter. The server fallback moves to EvernoteService.getSessionForAccount(account).getUserStoreClient().getPublicUserInfo(ownerUserName). Its result is typed as app.auth.ResponseHeader, and I'm reading the id through getUserId(). That type name is unclear for a user-info response, so the client's return type is worth double-checking. The cache write of "user_id" stays the same, only sourced from ownerUserId. The cancel call becomes callback.onCancelled(), and AsyncTaskCallback probably needs a look so that its method name agrees.

Edge cases: the provider returns null when the cursor is null, and notebookInfo.ownerUserId would then throw inside the outer try. I should check how that catch handles it. A null user_name would send a null username to the server. getNotebookInfo() changes its return type, so every caller reading userId or linkedNotebook must move to the new fields. A test should pin down three things: a row with user_id 0 triggers exactly one lookup by username and updates the row; a nonzero id skips the server; and cancellation reaches onCancelled.